The installed-apps preference list, along with the script and settings screens, carries needless noise: casts to Preference on values that already have that type, repeated downcasts to AppPreference, and a redundant trailing return. Remove it so the code reads cleanly and compiler and lint warnings go away, with no change in behaviour.

In populateApps the loop declares each entry as a plain Preference even though it always builds an AppPreference. Every call to setWarningIcon or setLocationIcon therefore needs a downcast. Declaring the variable as AppPreference removes those casts. setTitle, setKey, setIcon, setPersistent and setOnPreferenceClickListener are ordinary Preference methods, so they still resolve, and addPreference accepts the subclass. The method that assigns this.apps from the loader ends in a bare return at the end of a void body, which does nothing, so I drop it.

The sibling fragments wrap findPreference results in (Preference) casts. findPreference already returns Preference, so those casts go. The (ListPreference) cast on reboot_type has to stay because it really narrows the type. None of this touches runtime logic. The system-app warning icon and the "/mnt/" check that picks the SD or phone icon stay exactly as they are. The only test worth having is a build with no new warnings, plus a quick pass to confirm the icons and click handlers still show up on each screen.